The product screen's expansion listener branches on bare integers 1 and 2 for the expandable layout's state. That makes the More/Less toggling hard to read and easy to break. Compare against named expansion states instead, so the intent is clear and typos are caught.

Today the listener on R.id.expandable_layout runs a `when` on `state` with literal cases 1 and 2. Case 1 shows txtMore and txtCollapsed. Case 2 shows txtLess, each wrapped in a try/catch. The comment has to spell out what "state 1" and "state 2" each show. Nothing in the code ties those numbers to the layout's meaning, so anyone changing the layout's state values would silently break this toggle. I want the cases to read as ExpandableLayout.State.COLLAPSING and ExpandableLayout.State.EXPANDING. The comment then describes intent rather than numbers.

ExpandableLayout probably already exposes a State holder with those names. If it does not, it needs constants whose values match what the listener currently receives, 1 for collapsing and 2 for expanding. Otherwise the branches stop firing. Other states keep falling through untouched. A check should confirm that collapsing still shows More and the collapsed preview, and that expanding shows Less.